Bus lines are not stored on the device, so the app depends on the network for every line list and lookup. Lines should persist locally so they can be listed by type and found by name. Re-fetching should update stored lines in place, with no duplicates by name or server id.

LineEntity today is a plain Lombok data class extending BaseEntity, with no persistence mapping, so Room cannot store it. I am making it a Room entity on a "line" table. Its multi-word fields (oneWay, commentDirectionA, commentDirectionB, lineType) get explicit snake_case column names so queries can say line_type rather than rely on Java field names. BaseEntity gets the autogenerated local id plus server_id and the timestamp columns, keeping the local key apart from the network id. DepartureEntity gets its own table the same way.

I want unique indices on name and server_id because the DAO inserts with REPLACE. A re-fetched line that clashes on either one then replaces the stored row instead of adding a second. The catch is that REPLACE deletes the conflicting row, so the local id probably changes. Anything keyed on that id still needs a look. Tests should cover that inserting the same server id twice leaves one row, that findByType returns rows ordered by id, and that the Date fields have a type converter registered with the database.